The hand-written and generated JSON adapters, including the Geo adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages `tp` and `vp`. Those package names are unclear and don't match the Moshi library the project uses. The adapters should compile against Moshi's real packages.

Right now the Geo adapter's imports of JsonAdapter, JsonReader, JsonWriter and Moshi come from `tp`, and Util comes from `vp`. The adapter bodies already use these types in the usual Moshi way, and the other adapters (JsonStepFeedback, Attachment, CrossSell, LobbyType and the rest) use the same prefixes. So this is probably a naming problem in how the classes are referenced, not a difference in what they do. I'm pointing each import at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`.

I could add typealiases or a shim package named `tp`, but that would hide the real dependency and keep the confusing names alive. Rewriting the imports directly is clearer. The same edit has to go into every adapter that uses these prefixes, including the one that also imports Types. I still need to check whether any other file refers to `tp` or `vp`. Util is Moshi's internal helper, so I also need to check that its calls resolve against the Moshi version in use. A round-trip test for Geo should pin down that input missing any of the five keys still parses the same way.